The machine blocks (fuel generator, UPS, battery rack and the other host blocks) behave like soft blocks: they can be broken bare-handed and still drop themselves, and they aren't treated as pickaxe-mineable. They should act like metal machines that need a proper pickaxe to drop. The host tests that break these blocks must still check their drops.

Today the tests break blocks with player().gameMode.destroyBlock while the hand is empty or holds whatever was left from earlier steps. In PowerNetworkJobsTest the generator test even clears the inventory just before breaking, so the hand is empty. The drop checks (the generator dropping itself, the UPS keeping its stored energy, the rack releasing the last unit plus itself) only pass because these blocks currently drop for any tool. Once the blocks require the correct tool, which is probably done through block properties and mining tags in files elsewhere, bare-hand breaks drop nothing and these assertions fail.

I'd rather have the tests break blocks the way a player should than weaken the requirement or special-case the test player. So before each destroyBlock I call hold with a diamond pickaxe. That covers any tier the blocks might need. The shared breakBlock helper in HostStartTest gets the same call and an updated doc comment. Any other test that breaks these blocks still needs a look. The assertions stay the same: the block drops, the UPS keeps its charge, the rack drops two stacks.